ReadReceipt.fromJson and the related model parsers accept and return JSON values typed by a library whose classes and methods have unclear one-letter names. Callers should be able to pass a standard Gson JsonElement, with parsing and null-on-failure behaviour unchanged.

Today ReadReceipt.fromJson takes a v and calls l() to get the object form. It keeps that object as payload, hands b("user") to Reader.fromJson, and reads b("ts") through e(). Any exception sets parsed to false and is printed, so the doc comment's promise holds: a failure returns null, with no fallback for either field. I'll map these calls to Gson one for one: l() becomes getAsJsonObject, b becomes get, e becomes getAsLong. The order stays user before ts, and the catch block stays the same. I won't restructure the parsing; the goal is only a type swap.

Gson's get returns null for a missing key, and getAsJsonObject throws on non-objects. Both end in the existing catch, so null is still returned. The payload field changes type as well, so any accessor for it and any callers probably need a look. Reader, DeliveryReceipt and the other user parsers move together. Tests should cover three cases: a valid receipt parses id and ts, a missing ts or a bad user returns null, and a missing guest_id on the reader yields "".